When a customer ends a rental and still owes money, the back-rent screen opens the payment-mode screen, but nothing happens after they pick a payment method. The payment is never submitted, no success is confirmed, and the screen stays open. Choosing a method there should complete the payment the same way it does when moving storage. On success the user should see a confirmation and the screen should close with a success result. On failure they should get a clear message and a way to call customer service. Separately, the "crashed, please retry" toast for the case-info lookup appears under the wrong condition.

Today, after the back-rent order is confirmed with status 100 and the total-cost hint is tagged "1" (the customer owes money), the fragment starts PaymentModeActivity with request code 100. It passes the response's order as the "order" extra. The fragment has no onActivityResult handling for that request code, so the chosen payment type comes back and goes nowhere. The order object itself is not kept either; it is only read from the response and passed into the intent. That is why the flow dead-ends: nothing submits the payment.

My plan is to keep the order in a field at the moment I check it for null, reusing that same check. Then I override onActivityResult. On request 100 with result 200, I copy the "type" extra onto the order as its pay type when the extra is present and non-empty. After that I fire the payment call. The storage-transfer flow already pays locally with ConvertAndReletPayRequest, so I reuse that request and response pair rather than invent a separate back-rent payment call. It takes the same PayOrder, so one path stays consistent across both flows. Whether the backend treats a back-rent order correctly through that endpoint probably deserves a quick check.

On the response side, status 100 shows "付款成功", sets the activity result to 200 and finishes it, so the caller can refresh. Any other status goes straight to the error dialog. Transport errors in handleError are handled differently: I keep a small counter. The first failure retries the call once, and the second failure shows the error dialog. The counter is reset to zero each time a new payment result arrives, so a later attempt starts with a fresh retry. The error dialog uses showErroDialog with "支付异常,请联系客服...". Its confirm button dials R.string.link_number through ACTION_DIAL, and the dial attempt is wrapped in a try so a device without a dialer does not crash. The dialog is made non-cancelable so the user can't dismiss the failure silently. I still need to confirm that SweetAlertDialog is imported or otherwise resolvable here and that the link_number string exists.

Every callback bails out when getActivity() is null, because the request can outlive the fragment. One gap remains: if the fragment is recreated while PaymentModeActivity is open, the stored order field is gone. onActivityResult would then dereference null. This probably needs saving in instance state, or at least a null guard.

The case-info lookup handler has its "哎呀!崩溃了,请重试..." else attached one level too far out, so it fires for the outer condition rather than when the inner status check fails. I'm moving that else onto the inner if so the toast shows when the lookup itself does not succeed. I should re-read both conditions when I do it, to be sure the outer branch no longer needs its own fallback.

Tests should pin down several cases. A result of 200 with a type extra sets that pay type on the order, and an empty extra leaves it unchanged. A status-100 payment response finishes the activity with result 200. A non-100 status shows the dialog without retrying. One transport error triggers exactly one retry, and a second shows the dialog. A result other than 200, or a different request code, submits nothing.